A key whose value references itself, directly or through other keys, today makes substitution and change notification recurse without end. Such references should resolve to a finite value and notify each key once per change. Also, saving to a full device should report an error rather than appear to succeed.

When a pair changes, firePropertyChange builds "${key}" lowercased, scans every pair whose value contains it, and fires again for each one. Nothing stops the chain, so "s${self}" or a ping/pong cycle probably recurses until the stack runs out. Substitution has the same problem. I'll keep a thread-local set of lowercased keys whose dependents are being notified. A dependent already in the set is skipped, and the key is removed in a finally block, but only if this call added it. I'll keep a second thread-local set of pairs being substituted, so that a name met again inside its own replacement is dropped like an unknown variable. Thread-locals keep concurrent threads apart without adding parameters through the recursive calls.

The test should pin the exact results. "s${self}" resolves to "ss". With "${pong}!" and "${ping}?", ping resolves to "!?!". The listener should see self, ping, pong, ping in that order. For saving, I'll add a check that saving to /dev/full throws IOException. The writer there is probably a PrintWriter, which does not throw on write errors, so its error state needs checking.